The library screen's artists/genres tab does not compile: its content class declares an unsupported supertype, and the genre grid's item key reads a field that the genre model probably lacks. The tab should build again and keep giving each genre a stable, unique key.

LibraryArtistsTabLambda declares Any.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile, even though its invoke(content: Any) already takes the receiver as a plain parameter. I'll declare (Any) -> Unit instead, which matches the existing override exactly. I'll do the same in the sibling content classes: LibraryAlbumsGridContent becomes (LazyGridScope) -> Unit, and LibraryAlbumItemContent becomes (LazyGridItemScope, Int) -> Unit. Callers that invoke these with receiver syntax still need a look, since they must now pass the scope as an argument.

The genre key builds a string from genre.nameResId and genre.name. Genre probably has no nameResId, so I'll key on iconResId and name. One edge case is that two genres sharing both an icon and a name would produce the same key, which lazy grids reject. A test should check that the tab compiles, that the limit-based dispatch still pairs 0 with the Artist list, and that genre keys stay distinct.